The buffer class carries casts that do nothing: a cast to ByteBufferHolder on an element of a holder array, and an int cast on an integer literal passed to a Semaphore. They add noise and compiler or IDE warnings. The task is to remove them without changing behaviour, in step with the same cleanup across the codebase.

In the shutdown path, the loop that releases semaphores for unread buffers casts each bbhArray element to ByteBufferHolder before calling sem.release(). Accessing sem directly without the cast compiles only if bbhArray is typed as a ByteBufferHolder array, so I need to confirm that declaration before dropping the cast. lockAllFurtherReadWriteAccess is built with new Semaphore((int)0), and casting the literal 0 to int is a no-op. Both casts are redundant and probably make the compiler or IDE flag unnecessary casts.

I'm deleting the casts and leaving the logic alone. The loop bounds, the Math.min clamp against bbhArray.length, the reverse iteration, and the zero-permit semaphore that is never released all stay exactly as they are. Other classes are getting the same treatment for clone() results and primitive casts. No new test is needed. The existing shutdown tests should still pass, in particular that reads and writes begun after shutdown block and that unread buffers are released.